The table border painting view is hard to read and easy to break. It passes bare integers where named constants exist: stroke cap and join styles, etched border types, and the box-painter inset sides. Some local names say the wrong thing. A flag called topY actually means the row count changed, and a value named topMargin actually reads the bottom inset. Other names carry meaningless numeric suffixes. I want this class rewritten so every name and argument says what it means. Rendering and behaviour must stay exactly as they are, so future border fixes stop being guesswork.

Today the paint path works, but it reads badly. The static dashedStroke and the strokes returned by createBorderStroke pass 0, 0 as the cap and join arguments. The etched borders are built with 1 and 0. The calls to getInset on the stylesheet's box painter pass 1, 3 and 4. A reader has to know the BasicStroke, EtchedBorder and SwingConstants tables by heart to follow any of it. In the allocation code, the border attribute value is held in border1 and the table rectangle in r1. The boolean that becomes true when endIndex differs from startIndex is called topY, although it has nothing to do with a y coordinate.

The names do more than read poorly; they mislead. In the cell-border method, topMargin is computed with inset side 3 and leftMargin with side 1. Since this class extends View, and View carries the SwingConstants values, 3 is BOTTOM and 1 is TOP. So topMargin really holds the bottom inset and leftMargin holds the top inset. Anyone reading those names would reason about the wrong edges. In the same method, the bottom, top, right and left branches each declare oldStroke2, wideStroke3, style1 and similar names. Each of these lives only inside its own if block, so the suffixes carry no meaning.

My approach is to swap each literal for the constant with the same value and to rename by meaning. Cap and join 0 become BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER. EtchedBorder 1 and 0 become LOWERED and RAISED. Inset sides become BOTTOM, TOP and RIGHT, which the class inherits through View, so no import is needed. border1 becomes borderWidthValue, because it is parsed into borderWidth. r1 becomes tableBounds, topY becomes rowsChanged, and the misnamed insets become bottomInset and topInset. The per-branch locals become plain oldStroke and wideStroke, plus bottomStyle, topStyle and rightStyle. That is legal because each declaration is scoped to its own block.

I considered adding local constants or a helper for the repeated box-painter lookup. That would go beyond a rename and would risk a behaviour change in code wrapped in broad catch blocks. The inherited constants already say exactly what is meant. I am also folding the temporary in viewToModel into a direct return. The strings passed to decryptString stay as they are; I am not touching what they compare against. I still need to check whether bottomInset and topInset are read anywhere after they are computed. The rename keeps them either way.

The main risk is choosing a constant whose value differs from the literal it replaces. CAP_BUTT and JOIN_MITER are both 0. RAISED is 0 and LOWERED is 1. TOP is 1, BOTTOM is 3 and RIGHT is 4. Every replacement therefore compiles to the same value. The rowsChanged logic keeps its exact conditions: it is set in the else branch of the endIndex comparison and tested as rowsChanged && i == 0 and i == 0 && !rowsChanged. The tableBounds.y adjustment by yOffset is unchanged, and no other file needs to change.

A test should pin down that rendering is unchanged. For a table with dashed and dotted cell borders, the strokes from createBorderStroke should report butt caps, miter joins, the given width and the dash pattern. The two etched styles should produce lowered and raised borders respectively. Painting a bordered table into an image before and after should match pixel for pixel, including after the row count changes between paints, which exercises the yOffset path.